Updates that arrive over the account change stream do not come through as real Account objects. Because the element type is lost at runtime, the stream's data is parsed as generic maps, so the callback receives something that is not an Account and breaks when the app uses it. Each event's data should be parsed into the model type the caller expects, with the same JSON handling the API models already use. That way, live account changes reach the app in a usable form.

Today changeStreamForModel builds a TypeToken for ChangeStreamModel<T> inside a generic function and parses each "data" event with a plain Gson instance. T is erased, so Gson has nothing concrete for the data field and probably fills it with maps. The existing comment already admits this. A callback typed on Account then receives a ChangeStreamModel whose data is not an Account. A plain Gson instance also lacks any adapters the generated API models depend on, such as date handling. I can't fix this by making the function inline with a reified T, because the parsing happens inside an anonymous listener that fires later. An explicit Class<T> is the straightforward way to get the type there. I'll add a dataClass parameter and build the parameterized type with TypeToken.getParameterized(ChangeStreamModel::class.java, dataClass). Then I'll parse with io.swagger.client.JSON().gson so the adapters match the rest of the API layer.

The new parameter comes after callback with no default, so every caller has to pass it. MainActivity's account stream needs dataClass = Account::class.java, and any other callers still need a look. The Gson import is no longer needed. A test should feed a data event with a known account payload and assert that the callback's data is an actual Account with its fields filled, and that date fields parse as they do in API responses.